The toString methods in DbcMarketDepth and its nested class store the built string in a local variable that exists only to be returned on the next line. This is needless clutter that static analysis flags. The methods should return the result directly, with identical output.

Both toString overrides build the text with a ToStringBuilder using ToStringStyle.DEFAULT_STYLE. The nested class appends value and size. The outer DbcMarketDepth appends ask, bid and OrderId. Each method then assigns tsb.toString() to a local named ret and returns it. That temporary adds nothing and is a common "immediately returned local" warning. I want to return tsb.toString() directly in both places so the two methods read the same way.

I could also chain the whole builder expression into a single return. But keeping the named tsb variable changes less, and the appended fields stay easy to read, so I'm only dropping ret. The output doesn't change: the same fields are appended in the same order with the same style, and no other file needs touching. There's no new behavior to test. At most, a check on the toString output before and after would confirm it is unchanged.